Sharing pictures from the app (the QR code, the profile-completion share to WhatsApp, the energy dialog's invite, and the generic social share) puts a raw file path into the share intent. On current Android versions the app that receives the share usually cannot open that path, so the picture never arrives. Shares should hand over a content URI that the receiving app can actually read. The tests should confirm that the picked app can read the shared image, not just that a file exists on disk.

Today every share site puts the image into EXTRA_STREAM as Uri.parse of a file path, and FLAG_GRANT_READ_URI_PERMISSION is set on some of them. The fix is to build the stream with FileProvider.getUriForFile under the "<package>.fileprovider" authority. That means the provider has to be declared in the manifest with a paths resource covering the external files directory, and that still needs checking. A file path can't carry a read grant, which is probably why the receiving apps fail. Switching to a content URI means the existing tests break. Those tests call getPath() or toString() on the stream and open it as a File, and that no longer means anything for a content URI.

In this test helper class, the AppStart constructor already sets up PicassoProvider by hand, because Robolectric doesn't create manifest providers. I need to do the same for FileProvider, or the content resolver can't open the URI. I'll add a static helper that takes the chooser intent, pulls out the inner EXTRA_INTENT and its EXTRA_STREAM, and reads every byte through the ContentResolver. That is what a picked app actually does, so the tests check whether the share can be read rather than where the file lives.

QRCodeTest should still assert that the file is written in getExternalFilesDir, using its known name, and that the stream length equals the file length. ProfileCompletionTest and ShareActionReceiverTest only need a non-empty stream. ShareActionReceiverTest has to peek at the started activity, not pop it, so that pickApp still finds the chooser.